The names of several local variables in the Game activity make the card logic hard to follow. A generic `temp` is used in one place for a card id and in another for a card's value, and `message1` holds the details text view. One comment next to the removal of chosen cards from a player's hand says `position` is a boxed Integer, which is wrong and misleading about which `remove` overload runs. I want names that say what each variable holds and a correct comment, so the AI selection and deck-building code can be read and changed safely. Behaviour must not change.

The Game activity reuses vague local names in several places. In the two spots that fill the start dialog, the details view is stored in `message1`, next to `message`, which holds the start text. In the AI code that counts how many cards of `reqValue` it holds, the loop variable `temp` is a card id from `player`, and the outer `card` is actually the result of `getValue`. So the name `card` is attached to a value and the id is called `temp`, which is backwards. In the bluff-selection code, `temp` is again a value from `getValue(player.get(position))` and is compared against `step1`, `step2` and `reqValue`. In `makeAllCards`, `temp` is a random card id between 1 and `totalCards` that folds into 1 to 52 when it goes above 52.

I want one rule for the file: `card` means a card id and `value` means the result of `getValue`. So `message1` becomes `details`, to match the `R.id.details` it looks up. The counting loop iterates `card` over `player` and stores `value`. The selection code declares `int position, value`. `makeAllCards` uses `card` for the drawn id. I prefer this to inventing new names like `cardId`/`cardValue`, because `getValue` and `reqValue` already read as "value", and `player` is already a list of cards. Short names that match those keep the comparisons easy to read: `value == step1`, `value != reqValue`.

The comment in the removal loop needs fixing, not just renaming. `position` is declared as a primitive int alongside the other locals, so `player.remove(position)` resolves to the index overload directly, with no unboxing involved. The current text claims the opposite and would push someone to "fix" it by casting, possibly into the object overload. The new comment should simply say that it is an int, so the call removes by index and not by value. The loop walks `chosen` from `lastElement()` after sorting, so it removes from the highest index first and earlier indices stay valid. That stays as it is.

The risk in a pure rename is collisions and shadowing. In each method I need to check that the new `card`, `value` or `details` does not clash with another local of the same name later in that scope, and does not hide a field that later code in the method relies on. The counting loop matters most, because the outer variable called `card` goes away and `card` becomes the loop variable. Any later use of the old `card` in that method would either fail to compile or silently change meaning, so I have to look at the rest of the method. `chosen.removeElement(position)` boxes to remove by value from the Vector. That is correct, and I leave it alone.

Because nothing should change in behaviour, a test should pin down what the renamed code already does. With two decks, `makeAllCards` should yield 104 cards in the draw pile, with each id from 1 to 52 appearing exactly twice. The AI's holding count should equal the number of cards whose value matches `reqValue`. Bluff selection should never pick a card whose value is `reqValue`, `step1` or `step2`. The removal step should take out exactly the chosen positions and leave the rest of the hand in order.